An hourly task fires too early: once the clock passes the top of the next hour it runs, rather than waiting for its configured MinutesPastHour. It should run only at or after that minute in a later hour. Its saved XML should also use the same xDistributor namespace as the other tasks, so a saved configuration reads back.

The ready check in HourlyTask has two branches. The first requires the current hour to be later than the hour of the last send, and the current minutes to be at least `this.minutes`. The second returns true as soon as `nowtimestamp` is more than an hour past `lastsenthourstamp`, which is the start of the last send's hour. That second branch is true from the top of every following hour, so it overrides the minutes check. For example, a task set to 30 past that last ran at 09:30 runs at 10:01. I am dropping that branch and keeping only the first. A gap of several hours is still covered, because any later hour passes the first condition once the scheduled minute arrives. A test should pin this down: with 30 minutes past and a last send at 09:30, the task is not ready at 10:01 but is ready at 10:30.

Separately, `toXML` writes the Hourly element under a `scheduler.example` namespace. Task and the other schedules write under `scheduler.example` as well, and the sources use `vendor.example`. All of them are moving to the openjawtech xDistributor namespace, which is probably what the reader and `Scheduler.NAMESPACE` expect. Otherwise a configuration saved through the bean probably won't read back. I'll change HourlyTask alongside them.